The app carries its own one-argument callback interface, Callback, with a call method, even though the Kotlin standard library's Function1 does the same job. This duplicate type should go, and request helpers, adapters and activity callbacks should all take Function1 directly, so there is one callback contract across Java and Kotlin code.

Right now fetchPosts and getAdvertise take a raw Callback, and FirebaseTopicCallback.onResult casts its getadvertise field to Callback and calls call(response). MainActivity.AdvertiseCallback, MenuCallback, LikeActivity.LikedPostsCallback and both report adapters are all built on the same interface. It is a single-method, one-argument, returns-Object shape, which is exactly what kotlin.jvm.functions.Function1 already is. Keeping our own copy means two incompatible types for the same idea, and a Kotlin lambda can't be passed where Callback is expected. The same reasoning applies to the ObjectHolder used in MainActivity's banner setup, which kotlin.jvm.internal.Ref.ObjectRef replaces, so I'm moving both over now.

In this file, only the import and the parameter types of fetchPosts and getAdvertise change. The bodies only pass the callback along, so they stay as they are. Every implementer has to rename call to invoke. The generic bounds stay the same, for example Function1<? super Integer, Object> on the adapters. The comment on FirebaseTopicCallback that names the expected type also needs updating, because a wrong type there still fails with ClassCastException. A compile pass is the main check. Beyond that, a test should confirm that getAdvertise's response still reaches AdvertiseCallback.invoke and that a menu tap still routes through invoke.